The XML view leaks the colors its syntax highlighting allocates. Each time the view is opened and closed, the colors stay allocated, and teardown never reaches the base view's cleanup. Closing the view should release all of its resources and let normal view disposal run.

Right now `createPartControl` builds a `ColorManager` inline and passes it straight into `XMLConfiguration`, so no reference to it survives. When the view closes, `dispose` only removes the selection listener. The colors that manager holds are probably SWT resources that need explicit disposal, and they leak. `dispose` also overrides `ViewPart.dispose` without calling `super.dispose()`, so the base class teardown is skipped. I'll keep the manager in a field and dispose it in `dispose`, then call `super.dispose()` last. I'm not moving color ownership into `XMLConfiguration`, because whoever creates the manager should be the one to release it.

The field is null if the view is disposed before `createPartControl` runs, so I need a null check there. I should confirm that `ColorManager` actually exposes `dispose()`. A test should open and close the view and check that the manager's colors end up disposed and that no exception is thrown.